When engine or resource loading fails in the main game activity, the error dialog that should tell the user to try again can fail to show, or can crash the app. Failures during these load steps need to reliably show the error popup.

Right now the catch blocks in the engine setup and in the resource loading step call mActivity.runOnUiThread and pass mActivity to JORPopUps.showErrorDialog. These steps probably run early in the activity's lifecycle, where mActivity may not be assigned yet or may still point at an old activity instance. If it is null, the error handler throws its own exception. If it is stale, the dialog is attached to the wrong context. The class itself extends BaseGameActivity, so it already has runOnUiThread and is a valid Context. Using the instance's own runOnUiThread, and JORMainGame.this inside the anonymous Runnable, removes the dependency on the field.

I am leaving the messages and the rest of each catch block as they are. Other uses of mActivity in the file may have the same problem and still need a look. A test should make the engine and resource steps throw, then check that the error dialog appears with the current activity as its context and that nothing else is thrown.